The CSV parsing code in CsvParser stores every split line in an array named `test`, in three different methods: contact import, group/color loading, and entry loading. The name suggests leftover debugging code and hides what the array holds, which is the comma-separated fields of one CSV line. Readers have to work out from the split regex what the indexes mean. I want these arrays to have a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same: same split, same quote stripping, same output.

Three methods in CsvParser split a line with the same regex: it splits on commas that are outside double quotes, with a limit of -1 so trailing empty fields are kept. Each result goes into a local array called `test`. The first method reads name, groups and number from indexes 0, 1 and 2, checking the length before each read. The group method indexes 0 and 1 without checking the length, and uses them as a group name and its color. The third method strips quotes from every element and passes the whole array to `makeEntree`. In all three the array is simply the record's fields, and `test` says nothing about that.

I'll rename the local to `fields` in each method. Renaming is better than pulling out a shared helper for the split, even though the duplicated regex invites one. A helper would change more code than is needed, and each method strips quotes differently: `replaceAll` and `trim` in the first, `replace` in the group loader, a `replaceAll` loop in the third. Making those consistent would be a behaviour change, and I want to keep it separate from a purely cosmetic edit. For the same reason I'm leaving the `System.out.println` debug output and the missing length check in the group loader as they are, although both deserve attention later.

These are method locals, so the rename stays inside each method body. I only need to make sure every use of `test` in each method is updated, including the loop bound, the element assignments, and the argument to `makeEntree`. I should also check that no other variable in those scopes is already called `fields`. In the same spirit, the ConnectionManager local `NAServer` becomes `socketListener`, which matches its type and follows Java's lowerCamelCase convention for locals.

No new tests are strictly needed, since behaviour should be identical. An existing or quick test is still worth running. It should parse a line with a quoted field that contains a comma, and a line with a trailing empty field. That confirms the three methods still produce the same name, groups, number, colors and entries.